The dialog classes in the configurator's view layer put opening braces on their own line, and `else` / `else if` start on a new line after the closing brace. The rest of the codebase and the style we now want put the opening brace at the end of the declaration or statement, and write `} else {` on one line. The mix makes reviews noisy and files harder to scan side by side. Please convert these dialogs, including the sentinel filter dialog, to the same-line brace style. Behaviour, text, comments and structure must stay exactly as they are.

The sentinel dialog, DialogSentinela, works as it should. It builds two pages, one for the default action and one for the filter list. It loads each page lazily in `changePage` and fills the form in `preencheFormulario`. It sends changes through `aplicaFormulario`. `alteraFiltro` handles include, alter and remove, where an empty number means remove. The only issue is layout. Every class, constructor, method and control block opens its brace on a new line, and the `else` branches sit on their own lines under a lone closing brace. This clashes with the style the project is moving to. The sibling dialogs share the same shape, among them DialogPaginas, DialogSlots and DialogStatus, so the conversion goes across all of them together rather than file by file.

My plan is mechanical. Each opening brace moves up onto the line that introduces it. That covers the class header, the constructor and the private helpers such as `adiciona`, `pagina`, `exibeFiltro` and `alteraFiltro`. It covers the overridden `changePage`, `preencheFormulario`, `aplicaFormulario`, `applyTaskDone` and `preencheItem`. It also covers every `if`, `for` and anonymous class body. A closing brace followed by `else` or `else if` becomes `} else {` or `} else if (...) {`. I don't reorder, rename or rewrite anything, and I keep the Javadoc comments on their methods unchanged.

One option would be to run a full formatter pass over these files. That would also rewrite things I don't want to touch in this change. DialogPaginas, for example, writes `for(` and `if(` with no space and leaves some one-line `if` bodies without braces. Normalising those at the same time would mix two style decisions and make the change harder to check. So I change only brace placement and the `else` joining, and I leave the existing spacing inside each file as it is.

A few places need care. The anonymous `DefaultTableModel` subclass assigned to `f_tmFiltros` starts its body right after a constructor call with an array argument. Its brace has to go after the closing parenthesis, and the `};` that ends the field must stay. The same applies to each anonymous `ActionListener` and `ListSelectionListener` passed as an argument: the body brace joins the `new ...()` line, and the trailing `});` is kept. In DialogPaginas the static initializer becomes `static {`, and in DialogSlots the `switch` becomes `switch(id) {`. In `alteraFiltro` the scan for the first free position resets `i = -1` inside a nested `if` in a `for`. I have to watch that brace moves don't change which block owns which statement there.

Nothing outside these classes should need to change. No signatures, fields or resource-bundle keys change, so callers and the Bundle files are not affected. I still want to check that no project formatter or checkstyle configuration enforces the old next-line style. If one does, it has to be updated together with this change, or the build will flag these files.

Verification is mostly about showing the change is neutral. The project has to compile as before. A diff that ignores whitespace and line breaks should show that only brace positions and `else` joins differ. A useful pin is a quick manual or UI-level check of the sentinel dialog. Including a number should add a row at the first free position. Altering should update the number in the selected row. Removing should drop the selected row. Applying the filter page should reload it afterwards. These behaviours must match what the dialog did before.